The GameUtils helpers that fill the device and network request parameters (imei, nettype, mid, uuid) have vague names such as getDeviceId2 and getDeviceHash that do not say what they return. Callers, including the phone-card recharge request, should read clearly while sending the same values.

This request builds its parameter map with getDeviceId2 for imei, getNetworkType for nettype, getDeviceHash for mid and getOrCreateUuid for uuid. The same four calls appear in PaymentApi, BaseGetRequest, BaseApiV2Request and PositionStatisticsRequest, and all but getDeviceId2 appear in ChargeRequest. getDeviceId2 in particular is easy to confuse with getDeviceId, which ChargeRequest still uses for imei. So I am renaming the helpers to say what they produce: getDeviceIdOrMac, getNetworkTypeCode, getHashedDeviceId and getInstallUuid. The names come from what each helper probably returns, which I still need to confirm against each body. I am choosing a plain rename over keeping the old names as deprecated aliases, so that only one name exists per helper.

Every caller has to move at the same time. The compiler will flag any I miss. ChargeRequest's getDeviceId call is a different helper and stays as it is. This is only a renaming, so the parameter keys and their values should not change. A test should build this request and check that imei, nettype, mid and uuid hold the same values as before, and that the other keys (Sign, platform, model and the card fields) are unaffected.